Each time `checkApkUpdate` runs, it opens the bundled config.ini stream and never closes it, so every update check leaks a resource. The stream should be released once the configuration has been read, and a failure while closing it should not abort the update check.

Right now `checkApkUpdate(Context)` gets an InputStream from `getResourceAsStream("/assets/config.ini")`, passes it to `config.GetInstance().init`, and drops the reference without closing it. The handle stays open until the GC reclaims it, so every call leaks a stream. I'll wrap the acquisition in try-with-resources so the stream closes automatically after `init` returns. That is neater than adding a manual close in a finally block. Closing can throw an IOException, so I'll catch it and print the stack trace. That keeps the method flowing into the callback-based `checkApkUpdate(mContext, …)` overload as it does today, and it needs an import of java.io.IOException.

If `getResourceAsStream` returns null, try-with-resources just skips closing it, and `init` still receives null, same as today. Whether `init` also declares IOException, or closes the stream itself, still needs a look. A test should confirm the stream is closed after the check and that the update check still proceeds.